ShareListActivity reaches its libraries through short, unclear names: `b.b` for analytics, `c.a().f` for the event bus, `helper.b`, `helper.a` and `helper.d()` on the view holder, `Fresco.a()…k()` for the image controller, `imageInfo.b()`/`a()` for image size, and `mAdapter!!.c()` for the list data. This is hard to read and review. It also no longer fits the rest of the app, which is moving to the libraries' published, named APIs.

This screen should call those same libraries by their public method names. Its behaviour must not change: the same click events, the same tab jump, the same sizing and visibility rules, and the same grid spans.

Today `start` records a click point through `b.b`. It sends `Share_Listen_Click` when `type == 0` and `Share_Earn_Click` otherwise. The button binder starts `MainActivity` and then calls `c.a().f(ToMainTabEvent(0))`.

The binders get views with `helper.b(id)` and toggle `llRightIcon` and `tvZuan` with `helper.a(id, Boolean)`. They set the `ivNum` icon with `helper.a(id, Int)` and attach the click handler to `helper.d()`. `loadImage` builds its controller with `Fresco.a()…k()`. The listener reads the height from `imageInfo.b()` and the width from `imageInfo.a()`, and it overrides `b(id, throwable)` to handle failure. The span lookup reads items through `mAdapter!!.c()`. None of these names say what they do.

Other files in this effort show the target vocabulary. There, `BaseViewHolder`, `MultiItemEntity` and `BaseMultiItemQuickAdapter` from the chad adapter library replace the short types. `MobclickAgent.onEvent` replaces the short analytics calls. `EventBus.getDefault().postSticky` from de.greenrobot replaces `c.a.a.c_2.a().f`. Once the shared holder and adapter types change, this file's calls will probably stop resolving, so it has to follow.

The mapping I'll use is this:
- `b.b` → `onEvent`
- `c.a().f` → `postSticky`
- `helper.b` → `getView`
- `helper.a` with a Boolean → `setGone`
- `helper.a` with a resource → `setImageResource`
- `d()` → `getConvertView`
- `Fresco.a()` → `newDraweeControllerBuilder`, and `k()` → `build`
- `b()`/`a()` on the image info → `height`/`width`
- the `b` override → `onFailure`
- `c()` → `getData`

I'm doing a name-for-name translation rather than restructuring. The goal is readability with identical behaviour, and a mechanical swap is easy to check.

The sticky post matters. The comment says `MainActivity` starts first and tab 0 is requested after the jump. The main screen may not be subscribed yet when the event goes out, so a sticky event is what lets it be picked up later. A plain `post` would risk losing the event. `PurchasedActivity` makes the same choice for its tab jump.

The easy mistakes are in the pairs. `b()` is the height and `a()` the width. Swapping them would break the aspect-ratio scaling: an 800x400 image at width 1080 must still come out 540 high. The Boolean passed to the visibility call must stay exactly as it is today: true for `llRightIcon`, true when commission is non-empty, false when it is empty or null. I shouldn't reinterpret or invert it. The `onFailure` override must match the controller listener's signature, or Kotlin's `override` modifier will stop the file from compiling. The `throwable!!` there is existing behaviour that I leave alone in this pass. The `ivNum` branch still treats anything other than `contentType == 0`, including a null item, as video.

Elsewhere, `HomeContentAdapter` still calls `helper.c<…>` and `helper.a` in places. Those probably need the same treatment, and I'll check them, `ShareListPresenter`, and the base activity so the whole build resolves. This file's `MultiItemEntity` and `BaseViewHolder` imports also need a look to confirm they point at the new package.

Tests should pin down the behaviour that is at risk:
- `getSpanSize` returns 1 for `ShareListAdapter.contentType` items and 2 for everything else, including non-`MultiItemEntity` rows.
- `start` records the right event for each `type`.
- The button posts a sticky `ToMainTabEvent(0)`.
- The image listener sets the height to width × height / width of the loaded image.
- `tvZuan` shows for a non-empty commission and hides for an empty or null one.
- `ivNum` gets the audio icon only when `contentType` is 0.